BillingTest carries two tests that no longer describe real behaviour. One restores a bought "pro" entitlement and expects a Pro status. The other round-trips the onboarding trial-end state through a Parcel but compares against a value built with its arguments in a different order. Drop both so the suite checks only what it should, and keep the file free of unused imports.

The parcel test writes OnboardingTrialEndState(PurchaseStatus.ErrorStatus, true, 0) and then expects OnboardingTrialEndState(null, PurchaseStatus.ErrorStatus, true). The expected value has a different argument order, so as written it cannot confirm a faithful round trip. I could rewrite the expectation, but it is unclear what shape the state is meant to have. A guessed fix would just fix that guess in place. Removing the test is more honest until someone defines the intended contract. The restore test only seeds component.purchases.grantedEntitlements with "pro" and asserts restorePurchase returns ProStatus. It probably duplicates coverage elsewhere or no longer matches how restore is meant to behave, so I am taking it out as well. Whether that coverage really exists elsewhere still needs a look.

Once both tests are gone, nothing in the file uses android.os.Parcel or unnamed.OnboardingTrialEndState, so those imports go too. PurchaseStatus is still imported, and I need to confirm another test still uses it. notifyDeliversToTheReporter and the earlier tests stay exactly as they are. No production code changes.